The progressive mux pump works, but it is hard to read and risky to change. Several local names say the opposite of what they hold. In the contiguous-prefix helper, the variable called `part` holds the part count and `parts` holds the part size. The per-track margins in `tick` are called `vNext` and `aNext`, and the mux directory is called `net`. The copy thread's margin and chunk sizes are bare numbers, and the WebM container is passed as a literal `1`. I want the code to say what it means, with exactly the same behaviour, so the next person can safely reason about the copy and margin logic.

This is a behaviour-preserving cleanup, so I start by mapping what each confusing name actually holds. In the contiguous-prefix computation, `FastDownloader.partCountFor(len, googleHost)` returns a count, yet the code stores it in `part`. It then stores the ceiling quotient `(len + part - 1) / part` in `parts`, and the return multiplies `contiguous` by that quotient. The arithmetic is right but the names are swapped. I rename them to `partCount` and `partSize`. The comment's worked example still holds: len 100,000,000 and a divisor of 8 give 12,500,000, and three finished leading parts give 37,500,000. I update the comment so it says "partSize is the rounded-up quotient" while still using "parts 0, 1 and 2" for the pieces themselves.

In `tick`, `vNext` and `aNext` are not "next" anything. Each is the safety margin: 1 MiB once the download is done, and otherwise the larger of 1 MiB and a twentieth of the bytes already muxed for that track. I call them `vMargin` and `aMargin`. The throwaway `boolean b` that only feeds an `if` can fold into the condition itself. The comparison `muxed + sz > limit - margin` and the early `return writtenAny` must stay identical.

In the copy thread, the writable bound is `size - 16 MiB` and each pass is capped at `copiedBytes + 8 MiB`. I pull those into named constants, `COPY_MARGIN` and `COPY_CHUNK`. They must equal 16 MiB and 8 MiB exactly, because the nearby comment about a 100 MiB file with 80 MiB copied producing a range ending at 84 MiB depends on them. In the finalize path, `final_` is just the temp file's final length, so `finalLength` reads better. The branches stay the same: ok stays false if the length is below `copiedBytes`, the tail is copied only when the length is strictly greater, and the header recopy is capped by `HEADER_RECOPY`. The last-resort temp-file branch names its directory `net`, which I change to `muxDir`. The file name pattern `mux_<hash>.pipe` plus extension must not change, because cleanup elsewhere matches on that prefix.

For the container, I replace the literal `1` and the comment explaining it with `MediaMuxer.OutputFormat.MUXER_OUTPUT_WEBM`. The comment already claims 1 is the WebM format, so the value passed should be the same. I still want to confirm that the constant exists at the project's minimum API level. If it does not, the build will fail or lint will complain. That would be the only reason to keep the literal, and even then I would name it.

The same naming pass makes sense in the neighbouring classes. In `FastDownloader`, the start and end arrays can become `starts`/`ends`, and the scattered `ig2`/`ig3` catch names can become `ig`. In the services, `lf` can become `folder`, `r0` can become `r`, and the temporary `Notification` and the `final Job j` copy can be dropped. For `job`, I need to check that it is effectively final where the Runnable captures it, or that code will not compile.

There is no new behaviour to test, so the tests should pin down the existing numbers. The contiguous limit should be 37,500,000 for the documented case, should be capped at `len`, and should be 0 when the parts file is missing. The copy range should end at 84 MiB in the 100 MiB / 80 MiB case. The mux margin should hold back a sample that would cross `limit - max(1 MiB, muxed/20)` before the download is done, and WebM output should still select the WebM container and `.webm` name.